The notifications presenter's getNotifications takes its "now" as an unclear type, g_2. Its contract, fragment and use case call it the same way. The presenter should accept a real LocalDateTime, so the inbox query's timestamp is readable and type-checked. It should match the contract and the use case.

Right now NotificationsPresenterImpl.getNotifications takes a g_2 origin. It shows the view loading state, then passes that value to GetNotificationsUseCase. The fragment creates it with g_2.a0(), and the use case's own error message already calls the parameter "LocalDateTime now". The type is effectively LocalDateTime under a name nobody can read. I'm switching the import and the parameter to org.threeten.bp.LocalDateTime. I'm not wrapping or converting the value, because the use case has to be retyped to SingleWithParamUseCase<..., LocalDateTime> anyway, and any adapter layer would just keep the unclear type alive.

This cannot be done in one file. NotificationsContract.Presenter's signature, the fragment's call (which becomes LocalDateTime.now()), the use case's generic parameter and buildUseCaseObservable, and every other use of g_2 such as the isNotExpired predicate cast all have to change together, or the code won't compile. Behaviour stays the same, including the use case turning a null now into an error Single. A test should pin that a given LocalDateTime reaches the use case unchanged and that loading is shown first.